The video tester class is hard to read because many names say nothing about what they hold. Two fields are called touchY and touchY2 but mean different things: one is a sweeping fallback tap height, the other a play-icon position reported from the page. A field named webAdapter holds an activity watcher. A one-shot flag is called isFirstReport2. The host helper and the init parameters carry stray "2" suffixes, and several locals end in "1" or "2". Please give all of these names that say what they mean, without changing behaviour, including in the bridge classes that use them.

Right now the tester keeps two vertical tap coordinates. The private float touchY starts at 100 when a URL is set up. Each pass through the click logic moves it down 50 and wraps it to 200 once it goes past 1000. The package-visible touchY2 is written by PlayIconBridge.getPlayIcon together with touchX, and it is reset to 0 in three places. The click code uses touchX and touchY2 only when both are positive, and otherwise taps at a quarter or half of webView.getRight() at touchY. A reader has no way to tell from the names which is which. That is the main confusion I want to clear up.

My plan is to call the sweeping one fallbackTouchY and give the bridge-reported one the plain name touchY, so it pairs with touchX. Because the name touchY moves from one field to the other, I have to rename the old private touchY to fallbackTouchY first, at every site: the declaration, the reset to 100, the three fallback simulateClick calls, and the +50 and wrap step. Only then can touchY2 become touchY. If I do it the other way round, the two sets of uses merge without any error. The compiler won't catch a mix-up here, because both are floats and both are fields of the same class.

The other renames are simpler. webAdapter becomes activityWatcher, since it is an ActivityWatcher that gets registered and unregistered on the application. isFirstReport2 becomes isFirstFluxOverLimit, because it stops the flux-limit check from calling finishTest more than once. getHost2 becomes getHost, and its local currentHost2 becomes host. Locals such as name1, otherAppFlux1, errorCode2, totalBufferSecond1 and totalTrafficBytes2 get descriptive names. In init, I'll drop the "2" from the parameters and assign with this., so each parameter matches the field it sets. I'm renaming rather than adding wrapper methods or comments, because the names are the only thing at fault and keeping both old and new names would leave two ways to refer to the same thing.

getHost is public static and touchY is package-visible. So SourceCodeBridge, which calls the host helper twice, and PlayIconBridge, which writes the Y coordinate, have to change along with this class. I'll also need to search the rest of the project for any other callers of getHost2 or users of touchY2 and webAdapter.

While I'm in the flux-limit condition, I'll drop the (double) cast on the left side of the comparison. It is applied after the long division by 1048576L, so it never gives a fractional result. Comparing the long directly against AppState.maxFlux gives the same outcome, since Java widens the long anyway. The log line keeps its cast, so its output text stays the same. I'll check the type of maxFlux to be sure the comparison still compiles cleanly.

A test should pin down that nothing behaves differently. getHost should return "--" for the input "--" and for an unparsable URL, and the host for a valid one. A bridge-reported position with both coordinates positive should be the one used for the tap. Without it, the fallback height should start at 100 after setup, go 150, 200 and so on, and wrap to 200 after passing 1000. The flux-limit finish should fire once per run and fire again after the reset sets the flag back to true.